Choosing a language from the language sheet during a test or quiz attempt does not carry over to the rest of the attempt. Only the screen that opened the sheet hears about the choice. The quiz overview, the attempt pages and the instructions keep the old language. A choice made anywhere in an attempt should reach every screen of that attempt, so the attempt shows one language consistently.

Right now, a tap on a language in LanguageBottomSheet posts a Pair of the language and the "ScreenName" argument on EventBus and then dismisses the sheet. Only the subscriber whose screen name matches reacts. The other screens of an attempt probably read the language from the activity-scoped TestAttemptSharedViewModel, and nothing updates it here. So the overview, the pages and the instructions stay on whatever language was set before.

My plan is to keep the EventBus post for existing listeners. I'll also set selectedLangLiveData on the TestAttemptSharedViewModel obtained from ViewModelProvider(requireActivity()). I only do this when the sheet has a parentFragment, meaning it was opened from a fragment inside an attempt. Sheets opened straight from an activity would otherwise create an unrelated shared view model they never use. Whether every attempt screen opens the sheet as a child fragment still needs a look. The write happens before dismiss(), while the sheet is still attached, so requireActivity() is valid.

A test should open a quiz that offers English and Hindi and pick Hindi from the sheet. It should then check that the attempt loads the Hindi questions, which come from the testLang=Hindi request.